The fish boundary-steering code in the pond keeps the vector that steers a fish back toward the pond centre in a variable called `rTwo`. The name says nothing about what the vector is, so the wall checks are hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method builds `steer(new PVector(xPond, yPond), false)` once and stores it in `rTwo`. It then copies that vector's x and/or y into `acc` at the left, right and top walls. The comment above already spells out that this is a pull back toward the pond centre (610, 480), yet the variable's name hides that. Someone reading `acc.x = rTwo.x` has to scroll up to work out what `rTwo` holds. I am renaming it to `toPond` so each assignment reads as "steer toward the pond." I am not wrapping the wall checks in a helper or reworking the conditions. The offsets (+25, -10, -25, +10, -175) are flagged as still needing tuning against the background image, so I am leaving them alone.

This is only a local rename inside one method, so no other code has to change. I still need to check that nothing else in this scope is already named `toPond`. Every comparison, offset and assignment keeps its current form. Fish should move the same way they do now. A quick check is to run the sketch and confirm that fish still turn back at the same pond edges, including when both components are replaced near the top.